On the occupation page, the occupation picker sometimes opens empty and stays empty. If the category list comes back from the server after the dialog is already closed, or is somehow not showing, the list is thrown away, and it is never requested again. The picker should always end up showing the occupation categories once they have loaded successfully.

Today the click handler for ll_occupation builds the AuthOccupationDialog and calls loadAuthAssort("vocation") only on the first click. When the response arrives, the handler fills the dialog only if occupationDialog.isShowing() and the data list is non-empty. If the user dismisses the dialog before the reply lands, the success result is dropped. Because the request was tied to creating the dialog, later clicks reuse the same empty dialog and never fetch again. A network failure that shows the toast also leaves nothing to retry.

I'll stop checking isShowing, since filling a hidden dialog does no harm. I'll add an occupationLoaded flag that is set only after the categories and the first category's sub list are applied. The fetch then depends on that flag instead of on whether the dialog was just created. So any click before a successful load tries again, and clicks after it skip the network. One edge case: an empty success list leaves the flag false, so it gets fetched again. A test should close the dialog before the response arrives, reopen it, and check that it is populated. It should also check that a failed load triggers a new request on the next click.